Feature-flag composables create remembered state and register restart blocks through opaque runtime helpers and direct field writes whose meaning is unclear. Readers have to guess what kind of state they get and what the restart scope does. These call sites should use the named Compose runtime APIs so the code reads plainly and matches the rest of the project.

Right now the override menu's expanded flag is created with the opaque `d.i(Boolean.FALSE)` and stored with `composerImpl.m0`. Both composables that end a restart group assign their restart lambdas straight to `scope.d`. The behaviour is fine: one remembered boolean that starts false, plus a restart block that re-invokes with the original `changed` flags. The trouble is that none of it explains itself. I want the explicit `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` call, because that is what a plain `mutableStateOf` means. I also want `updateScope(...)` on `ScopeUpdateScope` in place of writing a field.

Other files are getting the same treatment for `d.i`, `d.f`, `d.e` and `updateBlock`, so I'll keep the form identical everywhere. I won't switch to a different equality policy or state type, since only the spelling should change. I'm leaving `m0` and `u()` alone here; they still need a look later. A test should check that the menu starts collapsed and stays expanded across recomposition. It should also check that scope invalidation still re-runs the composable with the captured arguments.